Our UI tests press buttons by calling their click handlers directly, so they pass in cases where a real finger would do nothing, such as a button that takes no taps. Taps and long presses should reach the app as a real touch at the word's centre. Tests also need a way to tap a button whose word also appears in a title above it.

Today `tap` finds the first `TextView` with the text. It climbs parents until one has a click listener or is a `CompoundButton`, then calls `performClick`. `click(View)` calls `performClick` on whatever `reachable` returns, and `longPress` calls `performLongClick` the same way. `performClick` runs the listener no matter whether the view is clickable, which explains the login check. The old test expected tapping "登录" before a code exists to produce the "请输入验证码" toast, but a real finger probably gets nothing, since the button is not clickable then. So I will send a down and an up (held for the long-press time when asked) at the view's centre through the window's own touch handling. If that centre is hidden or outside the window, it fails with an `AssertionError`.

This breaks the habit of dodging titles with `click(act, R.id.btn_next)`. Real taps should go through words, and the first "注册" or "一键开店" in tree order is the title. So I add `tap(o, text, n)`, which picks the n-th shown word and errors when there are too few. The register and one-key-open tests use index 1. The login test now asserts that "登录" is not clickable instead of expecting a toast. The tests should still pin the stored password, both started activities, and that state.